The document loading and display code uses its own DocumentRequest type, which duplicates the document model the employee-plus feature API already defines. Documents should be typed as EmployeePlusAPI.Document throughout, so that one model describes a document and the two cannot drift apart.

Today DocumentLoader.loadDocuments takes a DocumentRequest. Other code works with the same type. ProfileDocumentsModel keeps a list of DocumentRequest and decodes responses with DocumentRequest.serializer(). The callback classes cast list entries to DocumentRequest to read status or type. DocumentAdapter casts to it when encoding its nine keys. The fields they touch (id, title, status, type, signingToken and the rest) match the API's document. I mean to point every user at EmployeePlusAPI.Document rather than keep a second, parallel class. Converting between the two types at the edges would only keep the duplication alive.

In this file the change is just the import and the parameter type of loadDocuments. The in-flight guard on requestToken stays as it is. Elsewhere, the continuation's callState field, the unchecked casts in the lambda switches, and the serializer call all need the same type. In DocumentAdapter I also switch to kotlin Pair with MapsKt.mapOf and raise SerializationException when "id" is missing. Since those casts are unchecked, a test should decode a document list and check that loading, the "draft" filter, the sent and archive split, and adapter round-tripping still work with the new type.